Analytics event references in the reporting code use vague names such as snEvent, recordFactory, recordFactoryAlt and saleEvent. These do not say which event ID each one reports. That makes it easy to submit the wrong event, and it makes reporting code hard to review against the event catalogue. Each reference should name the event code it emits.

In DoorbellMessageHandler, two message paths submit an event built from EventReporter.snEvent. Both set an "sn" param: null in the first handler, the data's SnNum in the second. Both set a "msgid" of "171" or "170", then attach the "requestid" extra. The name snEvent says nothing about which event it is, and the same vagueness shows up elsewhere. PresenterCallback needs a comment just to explain that recordFactoryAlt differs from recordFactory. I rename the shared templates on EventReporter after their event codes and update every caller. Here, snEvent becomes EVENT_020804.

A rename keeps behaviour the same. Everything else stays as it is: the addParams call, the msgid values, the requestid extra and the submitEvent call. The exact mapping from the old fields to codes lives in EventReporter, so I need to check it there before replacing anything. I also need to find any remaining uses of the old names. A test should confirm that both doorbell paths still submit event 020804 with msgid 171 and 170 and the request ID attached.